The view model's number and UI state fields are typed with opaque names like L_2, and updates call a cryptic h method. Readers can't tell these are coroutine state flows updated by compare-and-set. The types and calls should say what they are, so the retry loops are readable and maintainable.

ClearJob empties the history store and then resets numbersState. It reads the current value and loops on numbersState.h(current, emptyList()) until it succeeds. The field is an L_2 from c4. The method name h hides that this is a compare-and-set on a state flow. That is also why the do/while retry loop exists: another writer, such as SaveNumbersJob or InitialLoadJob, may change the value between the read and the write. I want the field declared as MutableStateFlow and the call written as compareAndSet. The loop's behaviour stays the same: it retries until the swap to an empty list is accepted.

This only works if RngViewModel declares numbersState as MutableStateFlow and builds it with StateFlowKt.MutableStateFlow. The other users of L_2 flows need the same rename: SaveNumbersJob, InitialLoadJob, ListItemRemover and the title callback. I'd rather keep the explicit loop than switch to an update helper, so the retry stays visible and matches SaveNumbersJob. A test should clear a populated history and check that numbersState ends up as an empty list.